During sign-up, the first, middle and last names and the city entered on the details step are checked as required and then thrown away. Only gender and the ID type reach the registration request. The new account should keep the person's names and city. Otherwise the profile is missing them after the user logs in.

Today onClickDetailNext requires all six fields to be non-blank after trimming and clears the empty-field flags. It then copies only edGender into gender and edId into userType before calling registerUser on the activity's view model. The name and city fields are validated but never stored. The UserRegistration payload also has no fields for them, so they cannot reach the server. I'll add firstName, secondName, lastName and userAddress to UserRegistration, serialized as FirstName, SecondName, LastName and UserAddress. I'll set them from edFirstName, edMiddleName, edLastName and edCity just before the existing gender and userType assignments. The city goes into userAddress, and the doc comment needs updating to say that all six values are now written.

The values are read with get() as they are, not trimmed. Whether trimming is wanted probably deserves a look. The session model probably also has to pick these fields up after login. The account test should sign up, log in and assert that LoginUserInfo.userSession holds the given names and the city. That includes Arabic text, to check it survives the round trip intact.